The profile screens in the app store and compare the chosen ringer mode as the bare numbers 0, 1 and 2, and they gate status-bar colouring on a literal API level of 21. Anyone reading the edit screen has to remember which number means mute, vibrate or sound, and what "21" stands for. The numbers also have to keep matching the platform's ringer modes, because the stored value is later compared with what the audio manager reports. The wanted outcome is that each value names its meaning, with no change in what users see or in what gets saved.

In EditCLActivity, onCreate reads the saved mode from sl.getRinger_mode() into status. It then switches on the literals 0, 1 and 2 to pick the mute, vibration or speaker icon and to show or hide the customRing row. The click handler cycles status 0 → 1 → 2 → 0. It calls vibrate() on entering 1 and playTone() on entering 2. A value outside 0 to 2 falls through every case and is left alone. The status-bar block is wrapped in Build.VERSION.SDK_INT >= 21. All of this works, but it depends on the numbers lining up with AudioManager's ringer modes. Those modes are silent 0, vibrate 1 and normal 2, which matches both the icons and the neighbouring activities, where "before_ringer" is saved from am.getRingerMode() next to the chosen status.

I could add local constants in the activity or a small enum, but that adds a second source of truth to keep in step with the platform. The saved value is a platform ringer mode anyway, so AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are the honest names. They are compile-time constants, so they work as switch case labels. Likewise Build.VERSION_CODES.LOLLIPOP is exactly 21, so the version check keeps its meaning. Because every constant equals the literal it replaces, behaviour is unchanged. That includes the fall-through for out-of-range values and the order of the cycle, which should stay silent → vibrate → normal → silent.

The same literals appear in EnterCoordinatesActivity, UseCurrentActivity and EditPlacesActivity. Their status fields start at 1, and they have the same onCreate and click switches and the same API 21 check. I'll update them the same way so no screen is left on bare numbers. In the places that call getSharedPreferences("locations", 0), 0 is the private mode, so Context.MODE_PRIVATE says the same thing. The remaining literals in other files and in the service that applies the mode still need a look. The existing code comments describe the modes as 0, 1 and 2. They remain accurate, so I can leave them.

No logic changes, so a test mostly pins down equivalence. Starting from each saved mode, the edit screen should show the matching icon and customRing visibility. Three taps should return to the starting mode, with vibrate() and playTone() firing on the right transitions. The value written to the "locations" preferences should still read back as the same integer under "ringer".